The demo screen's GIF loading goes through a low-level handle and an unclear drawable class, c_2. That makes the code hard to read and ties it to library internals. It should load the looping asset animation through the library's ordinary public drawable API, with the same behaviour.

Right now the activity opens "switchOS.gif" from the assets as an AssetFileDescriptor, wraps it in a GifInfoHandle, and passes that handle to c_2 along with two nulls and true. It then sets the result on the GifImageView and starts it. An IOException prints the stack trace, and the screen opens without the animation. The intent is that frames are read from the descriptor rather than decoded into memory first. That intent is sound, but the way it is reached is opaque: nobody can tell what the null arguments or the boolean do.

GifDrawable has a constructor that takes an AssetFileDescriptor directly. I'll use that and drop both the handle and c_2. Decoding still reads from the descriptor, and it may still throw IOException, so the existing catch stays valid. Playback still starts explicitly with start(). Other classes are moving off similar unclear imports, so I should check the build dependencies for the gif library. A quick manual check should confirm that the animation loops and that a missing asset still leaves the screen usable.